URL-encoding of request parameters such as mobile number, verification code and password is written out separately in several classes: the signup screen, the socket key request and the login interface. The copies have already drifted, since only one of them handles null. The request values should be encoded one consistent way everywhere, so that a later fix to encoding reaches every request at once.

In SignupActivity a private static encode runs URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. It is used for the StationSignup1 mobile query and for the StationSignup2 mobile, rndKey and password parameters. LotterySocket has the same helper for the GetSocketKey_v2 password. AllInterface has a third copy that also returns null for null input. These three copies behave differently: for null, the AllInterface one returns null, while the other two pass null to URLEncoder.encode. I want one shared helper. Common already gathers static utilities like getXmlIntResult and getDeviceId, so I am putting a public static encode there. It is a better home than making one of the classes depend on another.

The shared version keeps the null guard. For SignupActivity and LotterySocket this means null comes back as null and no longer goes to URLEncoder.encode. The string concatenation would then add the text "null". That is an edge case, and a test should pin it down. Beyond that, the tests should check that non-ASCII and reserved characters come out UTF-8 percent-encoded, so the behaviour matches the old helpers. Each class drops its private copy and the java.io and java.net imports it no longer uses. Common gains those imports.